Deleting an unpaid order in the order management screen sometimes removes the wrong row, or fails, when the list has changed since the delete was requested (a refresh, or several quick deletes). The row that disappears should always be the order the server actually deleted.

Right now delOrder stores the tapped position in the field delindex. When the server answers with key "1", the success callback removes list entry delindex from order4NonpeymentAdapter. That index is captured before the network round trip. If the list is reloaded or another delete lands first, the index can point at a different order or past the end. Because delindex is a shared field, a second delete started before the first reply overwrites it, and both callbacks then use the same stale index.

The fix is to stop trusting the position and find the row by its id. I make order_Id final so the callback can use it. Then I walk the adapter's items, comparing each Order4ManagerListInfo's getOrder_id() to order_Id, remove the first match, and break. If no row matches, because the list was already refreshed without it, nothing is removed. That is right: the order is gone either way. I leave position and delindex alone, since they only feed logging now. A test should start two overlapping deletes and a refresh before the reply, then check that only the matching order leaves the list.